The dictionary download screen leaks resources and can crash. Every parse task serialises its downloaded list to a private cache file and then fills the local dictionary database, but none of them ever closes the object stream it writes through. Open file handles pile up, and the cache files may be incomplete when read back offline. The offline workgroup path also crashes on a first run when no cached list exists. Finally, the incident-status task inserts through the shared database handle, which other tasks, including one on a worker thread, reassign and close. Each download should write a complete cache file, release it, and fill its table reliably.

Each parse task follows the same pattern. It opens a private file with openFileOutput, wraps it in an ObjectOutputStream, calls writeObject on the list, and then moves straight to the matching createDatabaseN call and the inserts into dictionary.db. The stream is never closed. That leaves a file descriptor open for every task run. Bytes still held in the stream's buffer may never reach disk, so a later offline read can hit a truncated object stream.

The direct fix is to close the stream right after writeObject. Closing the ObjectOutputStream flushes it and closes the underlying FileOutputStream, so one call per task is enough. A try-with-resources or a finally block would also release the stream on the error path. That would mean restructuring around twenty nearly identical blocks, many of which already carry comments about writeObject failing with NotSerializableException and the IOException handler taking over. I am keeping to the minimal change: a close immediately after each successful write. The failure path still leaks for now, which deserves a later cleanup. The close sits before createDatabaseN, so the existing rule that a write failure skips the database step stays as it is.

The workgroup offline branch loops over Workgroups after a file read that may have failed. The comment already says Workgroups then keeps its previous value. On a first run there is no previous value, so Workgroups is null and the enhanced for throws a NullPointerException. A null guard in front of the logging loop is enough, because the loop only logs. I will extend the comment to cover the first-run case. Whatever reads Workgroups after this point probably needs the same check, and I still need to look at it.

The incident-status task is different. After createDatabase3 it inserts through the static myDatabase without opening it. The comment there assumes the handle is open and notes that other tasks close it when they finish. That assumption does not hold. The other tasks reassign myDatabase with their own openOrCreateDatabase call and close it, and at least one site download does this on a worker thread. The status inserts can therefore land on a closed handle or on one another task is about to close. Making every task synchronise on the static field would be a far larger change. Instead I give this loop its own local handle from openOrCreateDatabase on dictionary.db, insert through it, and close that handle at the end. The comment should be rewritten to explain why the task uses its own handle. The other tasks still share the static field and can still race with each other. That is a wider problem than this change fixes.

Edge cases: close can itself throw IOException. It sits inside the same try as writeObject, so the existing catch handles it, and the database step is skipped just as it is for a write failure. The entity lists must still be Serializable. Nothing about that changes.

A test should write each cache file and then read it back with an ObjectInputStream, expecting the same list, which confirms the stream was flushed and closed. It should also exercise the offline workgroup path with no cache file and Workgroups unset, expecting no exception. Finally, it should run the status parse while another task closes myDatabase, and check that every status row ends up in TABLE_NAME3.